The lane-closed update callback reaches its views and context through static accessor helpers on a holder class: remainingViewOf, progressBarOf and contextOf. It should instead use the owner view's own getters, getStatusTextView, getLaneClosedProgressBar and getContext. This is part of a wider cleanup that routes callers through the owning components' public accessors and shared helpers rather than scattered utility classes. Visible behaviour must not change: the distance text, progress fraction and visibility rules should all stay as they are.

Today the updater takes a durations array. When it is non-null, it sets the remaining-distance text if durations[1] is greater than 0, rounding to a multiple of 25 and formatting through AppUtils.Helpers.formatDistanceLong with the traject_report_x_left string. Otherwise it clears the text. Either way it sets the progress bar to durations[0] against a max of 1f and makes both the bar and the text visible. When the array is null, it hides both. Every view and context lookup goes through static accessors on CitsLaneClosedHolder, each taking owner.owner.owner.

The object at owner.owner.owner exposes getStatusTextView, getLaneClosedProgressBar and getContext, so the static indirection isn't needed. I'll call those getters directly. I'm choosing this over keeping the helpers and changing their internals because it matches the rest of this cleanup: other callers now use the host's own accessors, such as getContinueButton and setHasSelectedDirection, and the shared AppUtils.Helpers functions instead of separate utility classes. I'll keep the owner chain and all the logic exactly as they are. That includes the strict `> 0` check, the Math.round(x / 25) * 25 rounding, and the order of the visibility calls.

I still need to check whether CitsLaneClosedHolder's static accessors have other callers. If they don't, they can probably go. I also need to confirm the getters return the same views the helpers did, since the helpers' text view was named "remaining" while the getter is "status". A test should pin down four cases: a positive durations[1] shows the formatted, rounded text; zero or a negative value clears the text but still shows the bar; the bar receives durations[0] with max 1f; and a null array hides both views.